In the main screen, tapping the "我的" (Me) tab shows nothing, because no fragment is ever created for it. Users need that tab to open their personal center, with their profile, balances and entries into orders, addresses and settings.

In MainActivity's onCheckedChanged, each tab calls show(fTransaction, fragment, fresh) and keeps the result. For btn_me the call passes null as the fragment to create, so fgMe is probably never given a value and nothing appears. Other tabs already pass a new instance, such as MainFragment or NJSelfFragment. The fix is to pass new PersonCenterFragment() and import it from the fragment package. I am keeping the existing show helper and not building the fragment in some other way. That keeps the Me tab consistent with its siblings and probably reuses the same instance on later taps, though how show handles an existing fragment still needs a look.

The fragment itself has to load the profile, fill tv_nickname, and fill the rv_center grid of entries. A test should open MainActivity, tap btn_me, and wait until the nickname matches the user's mobile and the grid holds its 6 entries. It should then check that tapping each entry starts the expected activity.